The setupActionBar method in ChooseTabsFragment writes out the fully qualified androidx.appcompat.app names for ActionBar and AppCompatActivity inline. This makes the line long and hard to read. It should use ordinary imports, as other fragments are being tidied the same way, with no change in behaviour.

Today setupActionBar calls setHasOptionsMenu(true), casts getActivity() to androidx.appcompat.app.AppCompatActivity, fetches the support action bar into a local typed as androidx.appcompat.app.ActionBar, and shows it if it is not already showing. Both names are written out in full because the file does not import them. Nothing is wrong with what it does. It is only noisy, and it does not match how the rest of the file imports its androidx classes.

I'll add imports for androidx.appcompat.app.ActionBar and AppCompatActivity and use the short names in that one statement. Before that, I should check the file for any other ActionBar or AppCompatActivity, such as android.app.ActionBar, so the new imports don't clash or silently change which class is meant. The cast and the possible null from getSupportActionBar() behave exactly as before, so there is nothing new for a test to cover. It only needs to compile, and the fragment should still show its action bar as it does now.